The option scalper screen's popup host is split in two. The screen-level popup composable has its own inline mapping from popup type to draggable popup. Some of its dismiss paths reset the popup through the view model rather than through `onTypeChanged`. The separate popup content class has drifted and no longer lines up with the popup and child signatures it calls.

There should be one mapping from popup type to popup, and every dismiss should report a none config back through `onTypeChanged`. Each popup that opens should send an analytics event named after its popup type. Screens that pass no event handler must still render popups correctly.

Today `OptionScalperPopupTypeContent` is a class that implements `@Composable (AnimatedVisibilityScope) -> Unit` and overrides `invoke`. It takes a non-null `UIEventHandler`. For each `OptionScalperPopupType` except the mini order pad it wraps a child in `DraggablePopup`, passing the dismiss lambda as `action`. It calls child composables such as `OptionScalperPopupUnderlyingSearchContent`, and forwards the config to market depth and orders through a parameter also called `action`. Meanwhile `OptionScalperPopupType` keeps its own `when` over the popup type. In that copy the orders popup's `dismissPopup` resets through `viewModel.dispatchAction(OptionScalperActions.resetOptionScalperPopupType)` instead of `onTypeChanged`. That gives two sources of truth and two reset paths.

I want `OptionScalperPopupType` to hand its animated content to this class, so the mapping lives in one place. To do that, the class has to match what actually exists. `DraggablePopup` takes `onDismiss`, not `action`, so every popup branch switches to `onDismiss = { onTypeChanged(ScalperPopupTypeConfig.none()) }`. The handler becomes `UIEventHandler?`, because the screen-level callers and the order pad path already carry a nullable handler. `OrderPadUiContent` moves to a nullable handler and init params, and `OnClickBuyOrSell` to nullable init params, for the same reason. `OnClickBuyOrSell` also needs to be internal so it can be reached from outside its file.

I drop the function-type supertype and keep a plain class with an `operator fun invoke` annotated `@Composable`. Implementing a composable function type on a class is awkward, and nothing needs to treat this object as a lambda. Calling it with `(...)` still reads the same at the call site.

The children follow the same pattern: each is constructed with its arguments and then invoked. Market depth and orders now receive the config as `popupType`. Positions still gets the handler but not the config, so any payload set with that type is not forwarded. Some of the child class names are unclear numbered forms, such as `OptionScalperPopupTypeContent3` and `…Content19`. I'll keep the call sites consistent with whatever those types actually declare, and that needs a look before I rely on the parameter names. The mini order pad stays outside `DraggablePopup`.

For analytics, the side effect that restarts whenever the popup type changes should report the opened type once. I'm building that effect as a top-level factory that returns a `suspend CoroutineScope.() -> Unit`. It sends `OptionScalperEvents.SendScalperEvent(popupType.type.name)` through `uiEventHandler?.onEvent`, and the screen's handler maps that name to its own analytics event. Returning the block rather than making it a composable keeps it usable as a `LaunchedEffect` body and easy to call directly in a test. A null handler simply sends nothing. I still need to check what the effect's key is and whether the none config can reach it. That matters because the event name is the enum's `name`, so renaming an enum constant silently changes the analytics string.

Tests should cover the following:
- Invoking the effect block with a SETTINGS config sends exactly one `SendScalperEvent("SETTINGS")`.
- A null handler is a no-op.
- The composable's effect does not re-fire on recomposition when the type is unchanged, but does fire again when it changes.
- Dismissing any draggable popup calls `onTypeChanged` with a none config.
- For orders in particular, the popup closes through that path and not through the view model reset.